In the payment outstanding report's PDF export, the variable holding the PDF output directory is named `pdfFile`, and the one holding the generated file name is named `paramPDFName`. Both names mislead anyone reading the code. The names should say what each value really is, and export behaviour must not change.

The export code builds a path under the external storage directory ending in "/PDF". It wraps that path in a File called `pdfFile` and creates the directories if they are missing. After cleaning '/' out of the header-based name, it builds a string called `paramPDFName` from that name, day, month, year and ".pdf". It then combines the two into `file`, which goes to PdfWriter. The first variable is a directory, not a file. The second is not a parameter of anything. A reader could easily mix up `pdfFile` with `file`. I will rename them to `pdfDirectory` and `pdfFileName`.

This is purely a rename of locals inside one method. The directory check, mkdirs, slash replacement and name format all stay as they are, so the produced path is identical. I need to update every use within the method, including the `new File(...)` call. A rename that changes no behaviour doesn't need a new test. An existing test of the export filename, if there is one, should still pass unchanged.